The home screen's main flows have no end-to-end coverage. These are publishing a "找陪练" demand from the square, seeing and cancelling my own demand, a teacher browsing nearby demands, sorting, filtering and searching the teacher list, booking a teacher from the detail page, switching between a fixed place and GPS, and the buttons on the teacher detail page. Regressions in validation order, toast wording or list contents go unnoticed. Booking also crashes when the current location has no city name. The booking should go through with an empty city instead, and these flows should be pinned by tests.

The home tests today cover only a few happy paths, such as opening a nearby teacher's detail page. The form on the demand-publishing and booking pages checks its fields one at a time and reports each problem as a toast. Nothing pins down either the order of those checks or the exact wording: 请输入联系人, 手机号不合法, 选择项目, 选择地址, 填写预期费用 and 请填写手机号. I want one test per user flow that drives the real fragments under Robolectric against the test backend. Each test should then assert both what the user sees and what the server stores, for example the course list, fee and contact name from getMyDemandList.

The booking flow fails before it reaches the server. In BookingTeacherFragment the city is taken as location?.cityName!!, so a fix without a city name, which is what a simulated GPS fix probably gives, throws. The comment says the city comes only from a fix accepted by the earlier check. A missing city name is still possible, though, so falling back to an empty string is the honest choice over asserting. Over in SquareVM, the callbacks passed to onRequest in getLastestStudentInfoByAppoint and getLastCustomerInfo get an explicit nullable parameter type. I expect this is needed for the lambda to resolve cleanly against onRequest's signature once the test build compiles them. I still need to look at onRequest's overloads to be sure.

Several things make these screens awkward to test, and each needs a small helper inside the test class rather than changes to production code. A RecyclerView row exists only after the list has scrolled to it and laid it out. So I wait for the item count, scroll, and then wait for the view holder. If that times out, I fail with the list's size, child count and attach state, so a layout problem is obvious. The sort and filter drop-downs are XPopup atView pops, which are PopupWindows, so I read the shadow application's latest PopupWindow. Toasts come through utilcodex's custom-view toast. ShadowToast's text lookup then returns null, so I idle the main looper and fall back to joining every TextView's text inside the toast view.

The remaining flows build on those helpers. For cancelling, the detail page's button must read 取消, the confirmation dialog must say 取消发布, and after confirming, the square row must show 已取消 and the server status must be 1. On the teacher list, choosing fee high-to-low must set the label to 费用高 and order my three teachers dear, mid, cheap. Filtering on 专业教练 must drop the amateur teacher and show 筛选条件：身份, and reset must bring that teacher back. An empty search keyword must give 请输入关键字.

The location test matters most. After I choose a fixed place, the preferences must hold KEY_FIXED_LOCATION with a saved value containing the GPS latitude, and the teacher's distance should be about 1.1 km. Then I simulate the phone moving north and refresh. The distance must stay the same, because the fixed place stays in use until GPS is chosen again. Only after switching back, with KEY_MOBILE_LOCATION set, should the distance grow past 5 km.

For the detail page, I check that the help link starts the standalone activity, that closing the tip hides link_layout, that the message button opens P2PMessageActivity, and that back pops the fragment. A shared helper waits until a given page is no longer among the navigation fragments. To keep the tests independent, each one uses distinct phone numbers. Where leftover data could appear in a list, I filter it down to the uids I created.